I want tests that feed camera frames into the Face ID registration screen and the attendance screen, the way CameraX's analyzer hands them over. These tests need the same helpers the attendance test already uses. One builds a fresh, accurate fused-location fix at the office. The other calls a screen's private method at the point where the camera or GPS would hand over. Today both helpers are private to the attendance test, so another test class cannot reuse them without copying them. The attendance test must keep checking check-in and check-out exactly as it does now.

In the attendance test, officeFix() builds a "fused" Location at server.officeLat + 0.0002 and server.officeLng, with accuracy 10f and current wall-clock and elapsed-realtime timestamps. The call() helper finds a declared method by name, makes it accessible and invokes it. Both are private members of the test class, and officeFix() reads the class's server property. The new frame-feeding test needs call() to reach processFace and processImageProxy, and any attendance path there needs the same office fix. Copying the helpers would let the two versions drift apart, so I am moving them next to waitUntil in the shared test-support file.

Once officeFix lives at top level it can no longer use the test's server property, so I am making the stub server a parameter. Each caller then writes officeFix(server). That includes the assertion that compares the recorded lokasiIn against the fix's latitude and longitude. It calls officeFix twice, but only the coordinates are compared and they come from the same server, so the result matches the old behaviour. call() moves over unchanged. With both helpers gone from the attendance test, the Location and SystemClock imports there become unused and should go. The shared file can use fully qualified names so that its own imports stay small.

Nothing the attendance tests do should change. The check-in test still waits for "Kamera tidak dapat dibuka", calls autoPresensi with the fix, waits for "Absensi Berhasil" and checks the single presensi record, its status "Hadir", the success animation being visible and the status alpha. The check-out test still waits for a dialog after autoPresensi. If these pass as before, the move is sound. The new face-frame test is what uses the shared helpers.